The launcher route tests cover the profile link, the navigation link and the first-run onboarding, but not the FM device entry. Nothing checks that starting the app with the "fmDevice" action actually reaches the device screen and draws it. It is wanted covered the same way: started as Android starts it, landing on the device screen with its Compose content laid out and its warnings and manage-devices texts on screen, so a broken device route is caught.

The test class starts the app through AppStart.start and checks the reached activity, the Compose height found by walking the decor view with composeHeight, and the collected texts. I want one more case like the others. It calls AppStart.start with "fmDevice", asserts that the reached screen is a DeviceActivity, and asserts that composeHeight of its decor view is above zero. It also asserts that the texts contain both R.string.warnings and R.string.manage_talririx_devices, resolved through the screen's getString so the check follows the real resources. The class comment also has to name the device entry among the routes it covers.

The catch is that the device screen probably asks for a frame on every frame, through a Compose Popup that polls its anchor's position each frame or an infinite animation. Under Robolectric's normal Choreographer, the wait for idle inside setup() would then never return and the test would hang. So AppStart has to pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of start(). Frames then come only as the clock moves, and each wait advances the clock by a bounded amount. I change the harness and leave the screen alone, because the per-frame requests are by design. The other route tests still need a look, to see that they draw and report the same texts once frames are tied to the clock.